The biology app has no book store flow covered the way the physics, chemistry and chinese stores are. A student at a school without its own list should be able to open biology's store, find 生物 among the book city's subjects, pick 七年级, and buy and download "生物 七年级上册". The flow needs a Robolectric test so that biology's store cannot regress unnoticed.

BookStoreFilterFlowTest already runs one test per subject app through a shared buy(subject, name, grade, book) helper. Each of the physics, chemistry and chinese tests sets the Robolectric application through @Config: PhysicsApplication, ChemistryApplication and ChineseApplication. The helper chooses the subject and grade, then checks that the book is listed, bought and downloaded. Biology is now getting its own store with a ComplexSelector under com.xh.abrustu.biology.bookstore. That selector reads subjects and grades from the biology BookCityManager and reuses the chemistry SelectionsCallback. So biology should fit the same helper without new plumbing. I'll add one more test with @Config(application = BiologyApplication.class), calling buy("biology", "生物", "七年级", "生物 七年级上册"). I'll also add biology to the class doc comment that lists the physics, chemistry and chinese stores.

The grade is 七年级 because the doc says the first grade for these stores is 三年级, but each app has its own first grade: chemistry uses 九年级 and physics uses 高一. Biology probably starts at seventh grade, and its fixtures need to confirm that. The test should pin down several things: 生物 appears among the book city's subjects, the grade tag can be chosen, the book title matches, and mine's downloaded list shows it afterwards. One edge case needs care. The selector saves its selection under a fixed key, "ComplexSelector", so a selection left over from an earlier test could leak into this one. I should check that each test starts with a clean store. The fake server data probably also needs a biology entry, and that needs a look.